View models call the shared `processApi` helper in inconsistent ways. Some pass the view model in explicitly as `viewModel = this`, `vm = this` or a bare `this`. The named arguments also differ from file to file (`api`, `call`, `request`, `apiCall`, `onSuccess`, `successOnMain`). Every call site should use one uniform shape, with the view model implied by the caller. Request handling and emitted events must not change.

Today `TopUpViewModel.dispatch` calls `processApi` with named arguments: `viewModel = this`, an `api` lambda, and `onSuccess` and `onError` lambdas that take two parameters. Other view models name the same slots differently: `vm`, `call`, `request`, `apiCall`, `successOnMain`. Because each call uses named arguments, every call site is tied to whichever parameter names its helper declares, and the redundant view-model argument is repeated at several call sites. `BaseHomeListFragment` already calls `viewModel.processApi(...)` without a view-model argument, which suggests the helper is meant to be invoked on the view model itself. I will drop the explicit receiver argument and pass the three lambdas positionally, in the order request, success, error. I choose this over renaming every parameter to one agreed set because positional lambdas stop depending on names altogether.

The lambda order and arity have to match exactly. `TopUpViewModel` keeps its `(_, data)` and `(_, e)` forms. That only compiles if a matching two-parameter overload still exists, which I still need to check.

Behaviour must stay identical:
- On a successful `LoadRechargeInfo`, null data falls back to `RechargeInfoBean()`.
- On a successful `Pay`, null data sends `UiEvent.Error("支付配置错误，请联系客服")`.
- Failures in both actions emit `UiEvent.Error` with `e.errorMsg`.

Tests should pin down exactly these three outcomes. Every other `processApi` caller needs the same treatment.